The Downloaded shelf in My Library should show only downloaded issues. Right now the sorter's download filter also lets NotDownloaded issues through, so the presenter has to pre-filter to get a correct shelf. The sorter's Downloaded variants should hold the rule themselves, so that callers can simply pass every issue.

In IssueSorter, filterDownloaded accepts an issue whose downloadStatus is either Downloaded or NotDownloaded, and drops any other status. Taken alone, the sort-and-filter variants for the Downloaded shelf therefore return issues that are not on the device. MyLibraryTabPresenter.sorted hides this by first building a local `downloaded` list that keeps only Downloaded. It then hands that list to sortByPublishDateFilterIssuesDownloaded, sortByPurchaseDateFilterIssuesDownloaded and sortByTitleFilterIssuesDownloaded. So the rule lives in two places, and the sorter's own copy is wrong.

I want the sorter's predicate to be the single source of truth. I'll narrow filterDownloaded to Downloaded only. Then I'll drop the presenter's pre-filter and pass `issues` directly, which matches how the Archived branches already pass `issues`. I'm not keeping the pre-filter as a backstop, because two filters that disagree is the bug I'm fixing. Any other callers of these methods probably now get fewer results and need a look. Tests should check that a NotDownloaded issue, and any other non-Downloaded status, is left out of each Downloaded variant. They should also check that Downloaded issues still come back in the expected order.